Several Java model and argument classes call Kotlin's internal runtime helpers directly for null checks on required parameters and for null-safe field comparison in equals. Those helpers are not a public API. The Java code should use the app's own shared helpers for both jobs. Behaviour must not change: null required arguments are still rejected, and equals results stay the same.

In DeviceDataObject the constructor passes id, name and lastSeen to Intrinsics.checkNotNullParameter. equals compares those three with Intrinsics.areEqual and compares the current flag directly. The comments say hashCode depends on those strings never being null, so the constructor checks carry real weight. The same pattern appears in IssuePage, AssoBrandTitle, TitleData, NewsDetail, NewsItemDetail and the nav args class. I plan to route every one of them through a single project helper, AppUtils in app.diagnostics, using checkParameterNotNull and equalsNullSafe. I could use Objects.requireNonNull and Objects.equals in each class instead, but then the exception type and message would be decided at each call site. With one helper, that decision and any diagnostics live in one place.

Edge cases: the null check must still throw before any field is assigned, and it should name the parameter. Existing callers or tests may expect a particular exception type and message, so I need to check those. equalsNullSafe has to treat two nulls as equal, because fields such as TitleData's id and name are nullable. Once the Intrinsics calls are gone, the Intrinsics import in this file is probably unused and should be removed. I also need to sweep the remaining files. Tests should cover a null passed for each required argument, equal and unequal instances with each field varied, and null-versus-null equality for nullable fields.